The video detail fragment no longer builds against the current app code. AppStore, PlayerViewModel, CommentBean, the app config and the native ad helper have all moved to Kotlin-style APIs. The fragment still uses the old getters, method calls, field names and a few helpers with unclear names (d_2, n_2, ResUtils). Several listener and observer classes also need to reach the source label and the favourite label. The detail screen should compile again and keep its current behaviour: comments, likes, episode and source pickers, ad gating and the native ad.

Right now the fragment talks to its collaborators through an older API. It calls AppStore.getInstance() and AppStore.getAppConfig(), and reads isLoggedIn and isGuest as plain properties. It calls bean.is_up() and set_up() on CommentBean, and reads viewModel.playList and viewModel.autoPlay. It treats every LiveData on the view model as non-null. AppStore now exposes instance and appConfig, with isLoggedIn() and isGuest() as functions. CommentBean has an is_up property. The view model has mPlayList, isAutoPlay and nullable LiveData fields. None of the old call sites resolve, so the fragment fails to compile.

The fix is to update each call site and leave the logic around it alone. The like handler still sends the opposite of is_up, writes the flipped value into the list entry, and adjusts comment_up based on bean afterwards. The ad gate still compares the current time in seconds with free_time. The episode dialog still checks playIndex against the play list size. I use `!!` on the view model's LiveData fields (isPlayingLive, lockLive, hasDataLive, adDataLive, vodDetailLive and the others). That keeps the old behaviour of failing fast if one is missing, and avoids silently skipping an observer. The observers that name a type get nullable type arguments, Observer<Boolean?> and Observer<ShowAdFree?>. The bodies already guard with it?.let, so nothing else changes there.

The helpers with unclear names need clear replacements. d_2.a(50F) sets the source item height, and SizeUtils.dp2px(50F) reads as a 50dp conversion. n_2.d("选集为空") becomes ToastUtils.showShort with the same text. ResUtils.getColor becomes CacheUtils.getColor, which is already imported. The native ad call moves from NativeAdManager().showNativeAd to NativeAdLoader().load with the same arguments: activity, context, the two views, the placement id, and 300 by 150. It is still gated on a guest user. I could wrap the old names behind small shims instead. But that keeps two vocabularies alive, and the other classes are already moving to the new names.

There are some type edges. free_time is no longer a Long, so the freeTime local needs toLong(). The seconds comparison in the adDataLive observer mixes Long with the field's type, and Kotlin's compareTo overloads should accept that, but I'll confirm it compiles. CommentChildAdapter takes an ArrayList<CommentBean>, so childList has to be declared as ArrayList rather than MutableList. The shared click listeners are referenced through DetailNoopClickListener.INSTANCE and NoOpClickListener.instance, to match how those objects are now exposed.

Other classes change with this one. SourceChangeListener sets changeSourceView.text. FavoriteIconObserver reads the label through getFavView(). So changeSourceView and favView lose private and become public lateinit properties. Both must still be initialised before the first favourite or source emission, as before. DownloadPermissionListener needs `!!` on isPlayingLive. CommentChildClickListener and CommentSubmitListener2 move to viewModel.likeComment and sendComment. ShareClickListener now uses getVodDetailLive() and the Intrinsics checks. VideoDetailPlayClickListener now writes getLikeLive() instead of detailClickEvent, which I still need to check against what the play button should trigger. The remaining PlayerViewModel members used here still need a look to confirm their exact names.

Tests should pin down the behaviour that could drift. Tapping like on a comment with is_up 0 should send 1 and show the liked icon and colour. A source item's height should equal dp2px(50). Opening the episode dialog with an empty play list at index 0 should show the "选集为空" toast and no dialog. Within the free period, an ad state of 1 should move to 3 and both ad views should hide. The native ad should load only for guests. Beyond those, a clean compile of the fragment and its listeners is the main check.